The banner in this adapter has two problems when its pages are rebound. First, the hint animation on the "xhzq" and "sys" pages stays visible after the user has tapped the arrow. The stored flag then matches ListFragment.defaultValue(), but a recycled holder keeps whatever visibility it had from an earlier bind. Second, every bind starts a new endless floating animation on the four shortcut views without stopping the earlier one, so animators pile up on the same view. Once dismissed, the hint should stay hidden, and each view should have exactly one floating animation.

In onBindViewHolder, the "xhzqHand" and "sysHand" branches read a flag from SpHelper. When it equals ListFragment.defaultValue(), the branch is empty. Only the else branch touches lottieView, and it makes it VISIBLE. The adapter recycles holders, so a holder that was shown once keeps a visible lottieView even after the user has dismissed the hint. The empty branch has to set lottieView to View.GONE. That makes visibility a pure function of the stored flag on every bind, whatever state the recycled view was in. I use GONE rather than INVISIBLE because the hint should not take up space once it is dismissed. The other pages may have the same kind of empty branch, and that still needs a look.

Below that, each bind builds four ObjectAnimators on translationY for fragmentHostView, wifiView, coolingView and splashView. They repeat INFINITE in REVERSE mode over 1000 ms and start right away. Nothing keeps a reference to them, so rebinding a holder starts another infinite animator on the same target and property. The old one keeps running, and the animators compete with each other and waste work. One option is to store the animators on the holder and cancel them before starting new ones. That would add fields and bookkeeping. The simpler fix is setAutoCancel(true) on each animator. When an ObjectAnimator starts, it cancels any running auto-cancel animator with the same target and properties. The new one replaces the old without holder state, and I keep the comment updated to say so.

There are edge cases. Auto-cancel only matches animators on the same target and property, which is exactly the case here. The opposite starting directions between neighbouring views stay as they are. Animators on views that are detached but never rebound still are not stopped. Handling that would need onViewRecycled or detach handling, and I am leaving it out of scope for now. The arrow tap is what writes the flag. Whether the adapter is told to refresh after that tap probably lives elsewhere and needs checking, because otherwise the hint only disappears on the next bind.

A test should bind a holder with the flag equal to defaultValue() and check that lottieView is GONE. It should also bind with a different value and check VISIBLE. It should rebind the same holder across those states to make sure recycling cannot leak visibility from one bind to the next. For the animations, binding the same holder twice should leave only one running translationY animator per view.